The list-callback adapters in app.device2 implement an in-house callback interface (`functions.Condition`) and return an in-house unit value (`core.UnitValue`). Kotlin callers expect the standard Kotlin one-argument function type and `Unit`. They should work directly as Kotlin lambdas, with behaviour unchanged.

ListCallbackAdapter takes an index and a StartResult holder. Both index branches do the same thing: hand the list to the CaptureSession held in the holder, or drop it while the target is null. It always returns `UnitValue.INSTANCE` and implements `Condition`. Callers that work with Kotlin function types probably need a `Function1` that returns `Unit`. So I switch the interface to `kotlin.jvm.functions.Function1` and the return value to `Unit.INSTANCE`. I also update the class comment. Nothing in the dispatch logic changes.

Wrapping the adapter in a bridge would keep two parallel callback types alive. Moving to the standard type avoids that. The sibling adapters (ListResultAdapter, ListEventAdapter, ListChangeAdapter) and the camera and sensor classes are moving the same way at the same time. After that, any remaining users of `Condition` or `UnitValue` still need a look. A test should check two things. Invoking the adapter with either index forwards the list to the session when one is set, and drops it when the target is null. Every call returns `Unit.INSTANCE`.